The visit menu layer no longer builds against the current SessionInfo. It still reads the fields nickname, photo, description, level, exp and buttonEnabled, but SessionInfo now exposes that data under different names. Other screens are being moved to renamed data members at the same time, and this layer has to follow so the project compiles again. The visit header and description panel should show exactly what they showed before: the same name, picture, coin count, exp bar, button state and description, with the description still hidden when it is empty.

Two methods read session data. The constructor sets the header's nickname and photo. It also fills the description panel, showing it only when the description is non-null and has length above 0. updateHeader looks up goals for the level and level+1 through GameTables.findGoal, using 0 when an entry is missing. It then feeds level into setCoinCount, passes exp with the two bounds to setExp, and passes buttonEnabled to setButtonEnabled. SessionInfo probably now names these fields username, image, rank, points, gold and lastLogin. I'm mapping them one-to-one in that order, keeping each call in the same place. Some pairings look odd, such as exp becoming gold and buttonEnabled becoming lastLogin, so I need to confirm in SessionInfo that every replacement has the type the receiving call expects. That matters most for lastLogin going into setButtonEnabled, since its name doesn't say what it holds.

I could add the old names back to SessionInfo as aliases and leave this file alone. I'm not doing that. GameScene is already being moved onto renamed members such as buildingId and findCampaignEntryByKey, and keeping two names for one value invites them to drift apart. Updating the readers keeps one vocabulary across the project.

The behaviour has to stay the same. The null-or-empty guard now applies to rank, so an empty or null rank still calls e_(false). The goal lookups use points and points+1, and a missing entry still gives 0 for either bound. Every other reader of the old SessionInfo names needs the same update, and I'll search for them. For tests, I want the header to show username and image, and the description panel to be visible only for a non-empty rank. I also want setExp to receive 0 for the upper bound when no goal exists for points+1, and the coin count and button state to come from points and lastLogin.